The margin-info and account-status beans that this assistant fills are awkward to use. Margin figures such as commissions, swap, spot, margins and profit/loss are kept as strings under snake_case names, so every caller has to parse them back into numbers. Derived totals are also stored as pre-formatted text. The concurrency sequence field uses an odd name. We want these beans to carry numeric values as real decimals, with camelCase names like the other data beans in the project. Profit and loss should still come out as spot plus swap minus total commission.

Today the margin-info parsing splits a pipe-delimited value and takes field 0 as the currency pair. It passes the raw strings of fields 1 to 6 to `helper.toPlanAndStripZero` and stores the results as strings through `setOpen_commission`, `setSettle_commission` and the other setters. It then builds the commission by adding the two commission getters and turning the sum into a string. Profit and loss is computed by re-parsing that commission string with `new BigDecimal(...)` and subtracting it from spot plus swap, then turning the result back into a string. The total margin is position margin plus order margin, also stored as a string. The account-status mapping puts `@o_ConCurrentSeq` into `setConCurrentSeq`.

The root issue is that `MarginInfo` models money as `String`. That forces string→decimal→string round trips and leaves naming that differs from the camelCase, `BigDecimal`-typed entity beans the project uses. I am moving `MarginInfo` to `BigDecimal` fields with camelCase accessors and dropping the stored derived values. The commission becomes a local `BigDecimal`, used directly for profit and loss, so it is never stringified and re-parsed. The total margin is no longer written here. Any caller that reads the commission or total margin from `MarginInfo` needs a look, because it will probably have to compute them itself. The sequence setter on the status bean becomes `setSeq`, still fed from `@o_ConCurrentSeq`.

To keep the formatting helper, I convert each field with `new BigDecimal(field[n])` before calling `toPlanAndStripZero`. That helper, and `helper.add`, need overloads or signatures that take and return `BigDecimal`, and I still need to check them. One behaviour shift matters. An empty or non-numeric field now throws `NumberFormatException` at construction. The string path may have tolerated blanks, so I should confirm whether the upstream value can ever hold empty segments.

A test should parse a sample pipe string and check the currency pair, each stripped decimal, and the profit and loss. The profit and loss should be spot plus swap minus the sum of open and settle commissions, for example 1000 + 50 − 30 giving 1020. The test should also confirm that `@o_ConCurrentSeq` lands in the renamed seq field.